When the support bundle is zipped but the upload to Bonitas fails, the handler returns an object with no STATUS key, so the caller can't distinguish an upload failure. A failed upload should instead report a clear status saying the zip was generated but not uploaded.

Right now, once the zip exists, isGenerated is set to true and BonitasUpload.uploadFilesToBonitas is called directly. If that call throws, control leaves the block before the status section runs. So the "else if (!uploaded)" branch is never reached, even though it exists to describe exactly this case. The returned object ends up with no STATUS. I want an upload exception caught locally so that isGenerated stays true, uploaded stays false, and the existing status branch runs.

I'll wrap only the upload call in a try/catch that prints the stack trace. Widening any outer handling would also swallow compression errors. Compression failures still skip the status block, which is outside this task, so I'm narrowing the comment to mention compressing only. A test should force the upload to throw after a supportFile is produced. It should then check that STATUS is the value set by the !uploaded branch rather than missing.